The helper that supplies the device ID and the shared HTTP client exists under several different packages. Callers fetch the client through inconsistent methods, so the Mixi API factory and its callers no longer line up. One consolidated source is wanted so that everything builds against the same helper.

This factory imports `DeviceInfo` from `http`. Other callers import it from `network` or `app.device` and reach the HTTP client through `get()`, `getDefault()` or even `getDeviceId()`. I am gathering it into a single `device.DeviceInfo` that wraps `FixedHttpClient` and exposes `getHttpClient()` and `getDeviceId()`. Here that means switching the import. In `createWith` and `createClient`, I also need to match the trimmed `MixiApiClientImplV2` constructor, which probably no longer takes the trailing client-id argument. So `createWith` passes `okHttpClient, false, false`, and `createClient` passes `isServiceAccount, true`. The comment about the fourth argument differing between the two methods still holds.

`createClient` still accepts a client id, and callers pass `null` or a user-agent string. I need to check whether the account-lookup block above the return still uses that value or whether it is now dead. I also need to check how the implementation obtains the id without the constructor argument. A test should confirm that both factory paths still build a client with the same service-account and account-check flags as before.